When today's cards are drawn on another screen, the today view doesn't notice them. The view was built before the draw, so its three slots still show the empty state. Tapping a slot then starts a new draw instead of reopening the cards already drawn today. The today view should show today's stored cards whenever it comes back into view. A tap should open those cards and not start a fresh draw. Otherwise users see a stale screen and can lose or duplicate the day's reading.

Today the fragment reads the "CardPref" preferences only once, when the view is built. It takes card0, card1 and card2 and a local savedDate from "dateAsString" and compares that date with dateAsString. On a mismatch it clears the stored keys. The click listener captures that local savedDate, so a mismatch read at build time opens a new draw forever after, and onResume does nothing beyond calling super. If the user goes to another screen, draws, and returns, the fragment is resumed, not rebuilt. Both the images and the click decision stay stale.

I'll promote savedDate to a field so the build step and onResume share it. The click listener then reads the current value. In onResume I re-read the preferences. I act only when the field still disagrees with today and the stored date now equals dateAsString. In that case I set savedDate to today, reload card0 to card2 with -1 as the default, and call changeCard on each of the three image buttons. I won't rebuild the view or refresh unconditionally. Keeping the check narrow means a resume with nothing new leaves the state untouched. It also avoids re-running the new-day clearing logic. A stored date from an earlier day is ignored, just as at build time. The field has to be assigned before the first onResume, which is probably safe because the view is built first. That ordering still needs a look. I'll also update the click comment.

A test should build the fragment on a fresh day and then write today's date and three cards to the preferences. After resuming, it should check that the buttons show those cards and that a tap reopens them rather than starting a new draw.